Our view models push values into LiveData through an opaque `k` extension imported from `androidx.lifecycle`. The name says nothing about its behaviour, which makes this code hard to read and review. Every such update should use the standard LiveData setter, so the behaviour is explicit across the codebase.

Right now `ChromecastViewModel` forwards each emission from `castConfig.build()` through `buttonThemeState.k(it)`. In `onAlphaKind` it updates `buttonTheme` with `.k(chromecastButtonTheme)`, relying on the `androidx.lifecycle.k` import. The name is unclear. Every caller here already runs on the main thread: `subscribeOnMainThread` does, and the visitor callback probably does too. So `setValue` is the plain equivalent, and I use it rather than `postValue`. Switching to `postValue` would make updates asynchronous and could merge rapid emissions, which is a behaviour change I don't want. Before relying on that, I still need to check that `k` really is a synchronous set.

The same swap applies to every other user of `k`: the playback, now-playing, my-music, my-albums, appearance, battery-optimization and playlist-binding code. Each needs its `k` import dropped and its calls moved to `setValue`. Once no callers remain, the `k` definition can probably be deleted. A test should pin down that the Chromecast LiveData holds each provider emission immediately on the main thread, and that `onAlphaKind` sets `buttonTheme`.